The sport records screen labels each sport with the stored exercise type value rather than the sport's readable name. A run synced from the watch therefore shows a raw code in the list instead of a name the user understands. Each record should show its sport's proper localized name, for example the outdoor run name, and a test should confirm this.

In SportRecordActivity, the adapter's convert sets tvType straight from t.exerciseType. That field holds whatever type identifier the sync stored, so the list shows it as it is. A helper already maps a data source and exercise type to a readable name, SportTypeUtils.getSportTypeName. I'm reusing it and passing t.dataSources along with the type, because the same type value probably means different sports depending on where the record came from. Writing a new lookup just for this screen would create a second mapping that could drift from the first. The start time and duration lines in convert stay as they are. I still need to check how the helper handles an unknown type so that odd records don't show blank.

For the test, I'm extending the existing WatchSportTest flow. After the ended sport is synced and kept, I'll build SportRecordActivity and wait for tvType to appear. The label should equal the string resource R.string.more_sport_2, the name this watch sport is expected to map to, and not the raw type. Then I'll tear the activity down. The class comment should also say that the kept record is listed by its sport's name.